The player's video-quality handling in PlayerController leans on helper classes with unclear names (l5.ListUtils, l5.CollectionUtils, p4.Closeables) for plain collection work. Nothing in those names says what the calls do: a class called Closeables throws index-overflow errors and builds track-index lists. One call also looks wrong. The list of quality tracks is started from a full copy of the sorted candidates rather than sized from them, so the menu may hold stray entries. I want this class to use the standard Kotlin collection functions the rest of the app is moving to, with the quality list holding only the tracks it should.

PlayerController walks the current track groups in several loops. Each keeps a group counter and, if the counter goes negative, calls Closeables.throwIndexOverflow and then throws null. Once the video candidates are collected, it sorts them with ListUtils.sortedWith and a ViewComparator(11). It then builds the tracks ArrayList and assigns a rank to each sorted candidate. Later lookups fetch a group by index with ListUtils.getOrNull(index, groups). The override path passes Closeables.requireIndex(trackIndex) into a TrackOverride. All of these are ordinary collection operations hidden behind helper names that mean nothing here. Neighbouring classes are being moved to kotlin.collections.CollectionsKt and MapsKt, so this class should follow.

The tracks list is the part I care about most. Today it is created as new ArrayList<>(CollectionUtils.toList(sortedCandidates)). If that helper returns a list, this calls the copy constructor, and tracks starts out holding every candidate Pair. The loop that follows probably adds a NativeVideoTrackUi entry per candidate, so the list could end up with raw pairs mixed in, or twice as many entries as it should have. The intent is clearly a presized empty list. CollectionsKt.collectionSizeOrDefault(sortedCandidates, 10) states that: it returns an int, so the int capacity constructor is used. The list starts empty, sized to the candidate count, or 10 if the iterable is not a Collection.

The rest is a one-for-one swap to the standard function with the same meaning. throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, and the following throw null stays. sortedWith keeps the same comparator. getOrNull needs care because the argument order flips: the old helper took the index first, and CollectionsKt.getOrNull takes the list first and the index second. Getting that wrong would not compile with an int and an ImmutableList in swapped positions, but I will still check each of the three call sites. For the override I use CollectionsKt.listOf(Integer.valueOf(trackIndex)), which gives a single-element list of the chosen index. That is the shape TrackOverride expects for its track indices. I prefer the standard library over writing small local helpers because other files are already converging on it and it adds nothing new to maintain.

On edge cases, getOrNull returns null for a negative or too-large group index, so the existing early returns still apply: plain return in one method, return false in the other. The second method still rejects non-video groups and track indices outside 0 to length before it builds the override. The overflow guards only fire when a counter wraps past Integer.MAX_VALUE, and that behaviour is unchanged. sortedWith returns a new list and does not reorder candidates in place.

Apart from the imports, which drop the three unclear helpers and add CollectionsKt, nothing else in this class should need to change. I still need to check whether anything else uses l5.ListUtils, l5.CollectionUtils or p4.Closeables before those classes can be retired. Other classes are probably mid-migration too.

A test should pin down the following. With N video candidates, the resulting track list has exactly N entries, all NativeVideoTrackUi, in comparator order. Selecting an out-of-range or negative group index does nothing or returns false. A valid selection produces an override whose index list is exactly the chosen track index.